OrdersFragment refers to its screen id and its navigation action by hardcoded numeric resource values rather than symbolic references. These numbers can silently point to the wrong resource when resources are added or reordered, breaking screen identification or navigation. The fragment should reference these resources by name.

Right now OrdersFragment passes the literal 2131361903 to OrdersFragmentBase as its screen id, alongside R.layout.fragment_orders and "my_orders". The directions builder returns NavigationDirectionsWrapper(2131362186, bundle). Those integers only mean something for one particular resource table. Any change to resources can shift the generated ids, and then the fragment would report a different screen or fire an unrelated action, with no compile error. The fix is to use R.id.screen_orders and R.id.action_orders, which I believe are the entries these numbers stand for. I still need to confirm both names exist in the resources and match what the base class and the nav graph expect.

The bundle keys "ARG_CHECK_IN" and "ARG_UTM_TAGS" stay the same. ProducerOffersFragment gets the same treatment for its view-type layout ids. A test should check that the orders directions resolve to R.id.action_orders and carry both arguments, with tags allowed to be null.